The shared string-decoding helper's static fields are being renamed. Its scratch loop index is now scratchIndex, not index, and the old names no longer exist. CompletionListenerWrapper's decode routine still refers to CharShuffler.index, so it won't compile. It needs to use the new field while decoding exactly as before.

Inside a synchronized block on CharShuffler.lock, the decode routine gets a shuffled char array from CharShuffler.shuffle. It then walks a shared static index from 4 to the end of the array. At each step it sets CharShuffler.offset to the index minus 4. It XORs each char with the char at position index mod 4 and with offset times decodeKey, widened to long. CharShuffler's static index field is becoming scratchIndex, matching how the other decoders (BridgeFunctions, AppInfoUtils) already name their loop variable. Every reference to index here therefore breaks.

The fix is a pure rename of index to scratchIndex throughout the loop. The arithmetic, the start value of 4, the long cast and the final String built from offset 4 all stay as they are. The loop still writes CharShuffler.offset. Whether that field still exists after the rename needs checking, since the helper's declarations now list shuffleCounter rather than a field named offset. I'll leave offset as is for now and confirm it compiles. A test should check that decoded strings are byte-for-byte the same before and after the rename.